The screen classes refer to the main game class and their shared base class by names that no longer fit what those classes are. StatsScreen, like the other screens, should use the consistent new names so the code reads clearly and compiles against the renamed classes.

Right now StatsScreen imports com.sellero.tycoon.MainGame, extends BaseScreen, and its constructor takes a MainGame and stores it in this.game. Its doc comment says the row and button alphas follow songState.fades. The shared base class probably exists mainly to provide that fade behaviour, so a name that says so is clearer than a generic "base". The game class is also being renamed to plain Game. I am renaming both rather than keeping MainGame or BaseScreen around as aliases or thin subclasses, because two names for one class would leave the confusion in place. The fields, the constructor body and the fade logic stay exactly as they are.

This is a compile-level change, so every screen has to switch in the same step. RunnerScreen, GenreScreen, LoadGameScreen, BonusScreen and MemberSelectScreen all need the same edit, while AttackSelectScreen, MenuPanel and OverlayStage, which already takes a Game, only need to extend FadingScreen. Other references, such as EffectManager, still need a check. Tests should pin down that the project builds, that constructing StatsScreen with a Game still sets game, and that row and button fading behaves as it did before.